The generated error handlers for Cost Explorer operations hold their modeled-exception deserializers in a star-projected `HttpDeserialize<*>` and recover the type with an unchecked `as CostExplorerException` cast. A mismatch would only surface at runtime. The wanted outcome is for the compiler to enforce that every deserializer yields a `CostExplorerException`.

Today `throwGetUsageForecastError` picks `DataUnavailableExceptionDeserializer` or `LimitExceededExceptionDeserializer` by error code. Any other code throws a plain `CostExplorerException`. The chosen deserializer is stored as `HttpDeserialize<*>`, and its output is cast to `CostExplorerException` before `setAseErrorMetadata` runs. The star projection discards the type, so the cast is the only check, and it fails as a runtime ClassCastException. I want to type the `when` result as `HttpDeserialize<CostExplorerException>` and drop the cast. For that to compile, each modeled deserializer has to be usable as `HttpDeserialize<CostExplorerException>`. That is probably true through covariance on `HttpDeserialize` or through subtype return types, but I still need to check it. The `else` branch throws, so it adds nothing to the `when`'s type.

The same pattern appears in the other operation handlers: GetAnomalies, GetCostCategories, the savings-plans and reservation handlers, and the nullable variant in GetReservationUtilization. All of them should change together. Their comments that justify the cast become stale and should go. In the reservation-purchase handler the `as AwsErrorDetails` cast and its import also go. Runtime behaviour stays the same, so compiling the handlers is the main check. A test should still confirm that each mapped code throws its modeled subtype with the error metadata set.